Analytics events are built with several different spellings of the same event-builder chain across the app: some call sites set the page, category, event and parameters with one set of method names, others with another. This screen's calendar and detail-page events are one such group. I want every call site, this screen included, on the single supported builder style, so the older spellings can go away. The events must stay exactly the same: same event names, action types, page context and parameters. Analysts rely on these tracking IDs.

This screen sends five analytics events. Four are module clicks: opening the month calendar, tapping a week-strip date, closing the calendar popup, and tapping a month-calendar date. The fifth is a detail-page impression. Each one chains `HaEventBuilder.getInstance()` through `.context(this)`, `.category(n)`, `.event(name)` and a series of `.param(key, value)`, then passes the built result to `HaTracker.onEvent`. Each is wrapped in a try/catch that only prints the stack trace.

The problem is not a wrong event. The builder is reached through too many spellings. Elsewhere I find `getInstance().context().type().event().put()`, `builder().eventName().param()`, `create().setContext().setAction().putParam()`, and a mix of `setContext` with `putParam`. One view holder even types its builder as `HaLogBuilder`. The project is converging on one form: `HaEventBuilder.newBuilder()`, then `attachPage`, `setActionType`, `setEventName` and `addParam`. I'm moving this file onto it so the older entry points can eventually be removed. The name `getInstance` also hints at a shared instance. I won't rely on how it behaves, but getting a fresh builder for each event takes that question off the table.

I could leave the old method names in place as aliases and change nothing here. That keeps the inconsistency, though, and blocks removing the old API, so I'd rather change the call sites directly. The rewrite has to be mechanical. The context becomes `attachPage(this)`, the category number goes into `setActionType` unchanged (1 for the clicks, 8 for the impression), and the event name goes into `setEventName` unchanged. Every `param` becomes an `addParam` with the same key, the same value and the same order. The `tracking_id` strings and Chinese `page_position` labels stay character-for-character identical, since downstream reports key on them.

Edge cases are few. The impression method still returns early when `ObjectUtils.isEmpty(selectedDay)`, and `object_type` stays `String.valueOf(42)`. `selectedDay` and `selectedDate` may be empty or null when a click fires. I should check that `addParam` treats a null value the way `param` did, rather than throwing or dropping the key. A throw would be swallowed by the catch, but the event would silently be lost. The try/catch with `printStackTrace` stays as it is.

Outside this file, every other call site using an old spelling needs the same treatment. Where a builder is held in a variable, its declared type has to become `HaEventBuilder`, and any import that is no longer used, such as `HaLogBuilder`, has to go. After that I should search the whole project for the old method names. Any leftovers would stop compiling once the old API is removed.

A test should build each of these five events and compare the resulting log with what the old chain produced. It should check that the event name is `moduleClick` with action type 1 for the clicks, and `yes_ela_detail_page_imp` with type 8 for the impression. It should check the attached page, plus the exact `page_position`, `tracking_id`, `day`, `object_id` and `object_type` values. It should also confirm that no impression is sent when `selectedDay` is empty, and that two events built one after another share no parameters.